The formatter builds the long day header format ("Monday, Mar 3") in its static setup and then discards it, so callers cannot use it. Today only the short day and time formats are available. Expose the long day format alongside them so other code can show full weekday headers.

Right now the static initializer of ContactPhoneFormatter constructs a SimpleDateFormat with the pattern "EEEE, MMM d" and keeps no reference to it. The comment there even says nothing holds it, so the object is built and thrown away. Meanwhile shortDayDateFormat and timeFormat are public static finals that callers rely on. Code that needs the full weekday header probably builds its own format or falls back to the short one. The simplest fix is to keep that instance in a new public static final field, dateFormat, assigned in the static block, following the same pattern as timeFormat. I'm not adding a helper method or a lazy getter, because the existing fields are plain constants and consistency matters more here.

The field is final, so it has to be assigned exactly once in the static block, and the stale comment goes away. Call sites that want the long header still need a look and should be switched to the new field. A test should check that dateFormat formats a known date as the full weekday name, then the abbreviated month and the day, for example "Monday, Mar 3". Because the time format's symbols are adjusted afterwards in the same block, the test should also confirm that dateFormat's output is not affected by that.